The delivery home screen has several crash and leak problems. A pushed category filter for a restaurant that isn't in the current list crashes the app. A profile without a delivery address crashes it too. When loading fails, the progress spinner stays up and the UI stays locked. The banner auto-scroll timer keeps firing after the screen is destroyed and touches the RecyclerView from a background thread. The scroll listener on the scroll view is never unregistered. I want the screen to survive these cases, recover cleanly from load errors, and release its listeners and timer when it goes away.

Each problem has a specific cause in the fragment. The scroll-changed listener is registered on `binding.scrollView.viewTreeObserver` as an anonymous lambda. Nothing holds a reference to it, so it can't be removed. The `categoryPushFilterEvent` observer calls `first { it.id == filters.restaurantId }`, which throws when no match exists. The restaurant list may not be loaded yet, or may not contain that restaurant. The data handler dereferences `it.profile?.dlvry?.deliveryAddress()!!`, so any missing link in that chain throws. The loading callback's `onError` is empty. Only `onData` hides `binding.progress` and posts `ChangeUiThreadStateEvent(true)`, so an error leaves the screen blocked. `BannerChangeTimer.run` runs on the `Timer` thread and calls `smoothScrollToPosition` on the recycler directly. `onDestroy` never cancels the timer.

For the listener, I'll store it in a property, `swipeScrollChangedListener`, and remove it in `onDestroyView`. I'm using `onDestroyView` rather than `onDestroy` because the listener belongs to the view tree and the binding is still valid at that point. I want removal on the same observer the listener was added to, so I'll do it before calling super. The observer can be replaced when views are reattached, which makes removal best effort. It still beats leaking a reference to the fragment.

The crashes get simple null-safe replacements. `firstOrNull` with `?.let` means an unknown restaurant just doesn't navigate. I'll init `submitAddressView` only when an address exists. If there's no address, the view keeps whatever state it had, which seems better than crashing. The rest of that block still runs, including the change-address dialog preference check. In `onError` I'll repeat what `onData` does to release the UI: hide the progress bar and post `ChangeUiThreadStateEvent(true)`. I'm not adding error messaging here. The outer `onFailure` already posts `WarningExceptionEvent`, though that is a separate path, and whether the error callback should also warn still needs a look.

For the banner timer, I'll wrap the body of `run` in `recycler.post { ... }` so all RecyclerView access happens on the main thread. The `isAdded` check moves inside the posted block, so it is evaluated when the work actually runs, not when the timer fires. The timer itself gets cancelled in `onDestroy`. Calling `cancel` on a `Timer` that was never scheduled is harmless, but `timer` is lazy. Guarding with `isTimerStarted` avoids creating a `Timer` thread only to cancel it. I'm assuming that flag is set wherever scheduling happens, and I'll confirm that. There's a leftover risk: a post already queued could run after the view is gone. The `isAdded` check covers most of that, but `binding` access before the check could still be an issue. The `val recycler = binding.bannerRecycler` line stays outside the post and runs on the timer thread, so I'll check how `binding` behaves after the view is destroyed.

I also need the `ViewTreeObserver` import for the listener type. No other files should need changes.

Tests should pin down several behaviours. A push filter with an unknown restaurant id must not throw. A profile with a null `dlvry` or a null address must render without crashing. An error from the load must hide the progress view and post the unlock event. Destroying the fragment must cancel the timer and unregister the scroll listener. After the fragment is destroyed, a timer tick must not touch the recycler. An instrumentation test is the practical way to cover the lifecycle parts.